Several product-grid screens (the category list, the brand list and the fragment grids) keep their grid adapter in a field called `adds` and their "load more in progress" flag in an integer called `j`. Neither name says what the thing is, so anyone reading the paging code has to hunt for comments to learn that `j` guards against overlapping next-page requests. Please give these fields descriptive names, consistently across all the screens that share this pattern. Nothing users see should change: paging, pull-to-refresh, failure handling and item taps must behave exactly as they do now.

In this activity, `adds` holds the single `gvAdapter` built in setup. Every data path goes through it. The first response calls `setData` and then `setAdapter`. The failure path does the same with an empty list. Pull-down clears `list`, calls `setData` and notifies. Load-more appends at `list.size()` when `page > 1`. The item click reads the id from `adds.getItem(position)`. The field `j` is the load-more latch, where 1 means idle and 2 means loading. Only `LoadlastNetData` checks it. That method sets it to 2 before raising `page` and sending the request, and both `onSuccess` and `onFailure` set it back to 1.

The code is not broken. The trouble is that a reader cannot tell what `j` or `adds` mean without the comments next to them. The same two names recur in `ShijiuActivity`, `BrandCateItemActivity` and `JiukuaiActivity`, and in `ShijiuActivity` `j` is declared on one line with `page`, `sw` and `sh`. I want one vocabulary across all of these screens, so I'm renaming `adds` to `adapter` and `j` to `loadingMore` in each of them, not only here. Some other screens probably share the pattern and need the same treatment.

I considered going further. The 1/2 integer clearly wants to be a boolean, and the comments already call it a busy flag. Converting it would touch every comparison and assignment, and it would also change the meaning of the existing comment here ("1=空闲 2=加载中") and of the doc comments in the other files. I'm keeping this a pure rename so that it is obviously behavior-preserving and easy to review. The int values, the comments describing them and the `page` handling all stay exactly as they are. A boolean conversion can come later as its own step.

The rename has a few traps. Most uses sit inside anonymous `AsyncHttpResponseHandler` and listener classes, so I need to confirm that no local variable or parameter called `adapter` or `loadingMore` is in scope there, because it would silently shadow the field. The `onItemClick` parameters are `parent`, `view`, `position` and `id`, so that spot is clear. Both fields are package-private, so I should also search the package for any outside reference to `adds` or `j` before renaming. That is probably none, but it's worth checking. Comments that mention `j` by name, like the one in `ShijiuActivity`'s `onLastItemVisible`, should be updated so they don't point at a name that no longer exists.

The logic around the flag must come through untouched. `loadingMore` goes to 2 before `page++`, returns to 1 in both callbacks, and the failure path still does `page--` when `page > 1`. The load-more append still happens only when `page > 1`, so a pull-down that reset `page` meanwhile isn't polluted with a stale page. The pull-down path still clears before `setData`.

A test should pin down behavior rather than names. Two quick last-item events should produce a single request, and the flag should return to idle after both a success and a failure. After a pull-down, the next load-more should ask for page 2. Tapping a cell should open the item view with that cell's id. The project also needs to compile cleanly with no leftover references to the old field names in any of the renamed screens.